When the system starts the app's process just to run the app version check job, the job can fail. Its fetch may run before the cloud client has been installed, and fetches made before that throw. The check should wait for the client and succeed, even when the app's startup work is delayed under load.

Right now createWork builds the fetchAppVersion chain straight away, on whatever thread WorkManager calls it from. Errors go to handleError. The app's start queues the cloud client's installation on RxJava's single scheduler, probably through OlympusRepository.observeUser. In a process started only for this job, nothing orders the fetch after that installation, so the fetch can run first and throw. The job then reports an error instead of doing the check.

The single scheduler runs its tasks one at a time, in the order they were queued. So I can wrap the whole chain in Single.defer and subscribe on Schedulers.single(). The repository call then happens only after the installation task that was queued earlier has run. The defer matters, because fetchAppVersion itself could touch the client when it is called. I avoid polling, and I avoid adding a readiness signal to the client.

The test should fill the single scheduler with a blocking task before app.onCreate runs, then start the job and release the block only after the work has started. It should check that the result is success and that the query sent contains androidRelease(.